Two bugs in the circle-creation presenter. Transferring circle administration keeps its request running after the screen is closed, so the success callback can reach a view that is gone. Uploading a circle image sends the wrong object as the file part, so the image does not arrive. Both should behave correctly.

The transferAdministrator chain composes the base-response transformer and the io-to-main scheduler, then subscribes and calls getMvpView().transferAdministratorSuccess(). Nothing ties that subscription to the presenter's lifecycle. If the view detaches before the response comes back, the callback still runs against a dead view. The presenter already has a bindLifecycle() helper. I'll add .as(this.<String>bindLifecycle()) before subscribe, which probably matches how the other calls in this class are wired. A test should check that disposing the lifecycle stops the success callback.

In the upload method, multipartBodyMap gets the value fileMultipartBody under the key files";filename="<fileName>. That key already supplies the part name and filename, so the value should be the raw file RequestBody, fileRequestBody, not a multipart body. Putting a whole multipart body inside another part nests the encoding, and the server likely can't read the file. I'll keep the key format and the fileName reuse exactly as they are. The fileMultipartBody built with addFormDataPart may then go unused, which I still need to check.